In SynchronizeAccountActivity, the loop that lists syncable accounts pulls each account's name out of its string form using indices held in variables named `account` and `coma`. The names are misleading, since one looks like an Account object and the other is misspelled. Rename them so they say what they hold, leaving behaviour unchanged.

For each account that is syncable for contacts (getIsSyncable above zero), the loop takes ac.toString(), finds the first '=' and the first ',', and adds the text between them to stringList. It also adds the account to syncableAccounts. The comment already says this span is the account name. But the index of '=' sits in an int called `account`, which reads like an Account, and the index of ',' sits in `coma`, which is just misspelled. I rename them nameStart and nameEnd so the substring call reads as "name from start+1 to end".

I am not switching to ac.name, even though it would avoid string parsing altogether. That would change behaviour for names that contain a comma, and the aim is a pure rename. Both variables are local to the loop body, so nothing else needs to change. Existing behaviour should hold, so a test would check that an account named "x" still appears as "x" in stringList.